The follow-up list screen has a named constant for the default (first) page, yet the paging counter still starts from a bare literal 1 and resets to a bare literal 1 on refresh. The first-page value should come from that one definition everywhere, so it stays consistent and easy to change.

Right now `mPageNo` starts at the literal 1, and `getData(true)` sets it back to the literal 1 before calling `getFollowGroup` with `mPageNo` as a string. A `DEFAULT_PAGE` constant with value 1 is already declared next to the field but is not used in either place. That makes two hard-coded copies of the same value, which can drift apart from the constant if the backend's first page ever changes. I'll make both the field initializer and the refresh reset use `DEFAULT_PAGE`. The constant is static, so using it in an instance-field initializer that sits above it is fine.

Behaviour stays the same because the value is still 1. Load-more presumably still increments `mPageNo` somewhere else, and that code should be checked for other bare 1s. A test should confirm that a refresh after paging sends "1" to `getFollowGroup` again.